PathTaskCallback is hard to read. It takes a host of an opaque type, `a0_2`, and reaches into an unexplained field `n` to get the activity it toasts on. It also spells out Kotlin function types by their full names. Make its dependencies readable and consistent with the renamed screen-host type used by the other callbacks.

Right now PathTaskCallback stores an `a0_2` host, and its `invoke` casts `host.n` to a Context so it can show a short toast of `label`. It then returns `kotlin.Unit.INSTANCE`. The names say nothing about what the host is or what `n` holds. The host type is being renamed to ScreenHost, with the field now called `activity`, so this class has to follow or it won't compile. I'll change the field and constructor to take ScreenHost and read `host.activity` in the toast. I'll import Function1 and Unit instead of using their fully qualified names, to match StorageTaskCallback.

Behaviour shouldn't change: the same label, the same LENGTH_SHORT toast, the same Unit return, and the `result` argument stays ignored. I considered leaving `a0_2` and only adding a comment, but the rename is happening project-wide anyway. Constructor call sites for both callbacks still need a look so they pass a ScreenHost. A simple test would invoke the callback with a stub host whose activity is a Context, then check that it returns Unit and toasts the label.